The BoxParent methods are named getValue and resolveValue. Those names say nothing about which one gives the width and which gives the height a parent grants a box, so callers have to guess. The same meaning should be readable straight from the names on every implementation, the root one included.

RootLayoutFloat implements BoxParent with two methods. getValue returns the fixed value it holds, and resolveValue returns the screen height resolved in the context, or 0 when it does not resolve. Both check that context is non-null and ignore the box argument. From the bodies, getValue is the width and resolveValue is the height. I rename them measureWidth and measureHeight in the interface, here, and in every other BoxParent implementation and call site. I also update the class doc comment so it speaks of the new names. Behaviour stays the same, including the 0 fallback for the height.

I choose names over adding documentation because a comment would leave every call site as unclear as before. The same cleanup fits the param providers: resolve and provideValue become one evaluate on JGOBoxParamProvider. I also give BoxParamExpression a node type parameter.

A test should show that measureWidth returns the fixed value and that measureHeight returns 0 when the screen height does not resolve.